When two uploads are queued back to back, the first archiver runs with the second one's file, email, context and ticket, because a newer FileArchiver overwrites what an older one holds. Each archiver should run with the values it was given. Otherwise a file gets archived under the wrong context or ticket, or mail goes to the wrong person.

Today FileArchiver keeps dh, email, contextId and ticketId in static fields, and the constructor assigns FileArchiver.dh and the rest. Its javadoc already admits that a later construction overwrites what an earlier instance will run with. Since run() reads FileArchiver.dh, FileArchiver.contextId and FileArchiver.ticketId, any archiver created but not yet run is silently retargeted. The fix is to make these four instance fields, set them through this in the constructor, and read them unqualified in run(). Synchronizing, or guarding construction, would still leave one shared slot, so per-instance state is the right shape. The shared static mail can stay static.

For the test, I build one archiver for context 6 and ticket 1, then build a second one with a null handler, context 7 and ticket 2, and run only the first. The file should land under archive/6. The existing happy-path test asserts RCPT TO:<webapp@localhost>, which doesn't match the asa@localhost address passed in. That expectation needs correcting to asa@localhost, and the place that supplies the mail recipient probably needs a look too.